The test helpers for setting up data are mixed in with the UI-driving helpers. These are creating a user, calling the backend, and reading the last stored row. The data helpers should live in one shared support class in the app's main package. That way, every scenario test gets backend fixtures from a single place instead of through the UI step helpers.

Today the route-goods test creates its driver and consignor through Steps.user and posts the frequent route through Steps.call. The same Steps class also starts activities, finds lists and waits on dialogs. Other scenario tests use Steps.last to read stored rows. I'm moving user, call and last onto an AppSupport class in com.torvomex.driver. Each test then imports it and calls AppSupport.user and AppSupport.call directly.

I'm not adding forwarding shims in Steps. That would leave two names for the same thing. Steps.goods, Steps.start and Steps.list stay as they are, because goods publishing and UI startup are a separate concern. This test only needs the import and the three call sites changed. The phone numbers, user types and goods/add_route parameters stay identical, so behaviour shouldn't change. I still need to check that Steps no longer declares user or call, so no caller is left behind. The existing assertion that the route page lists only its own goods is what pins the refactor down, and it should pass unchanged.